When the add-card form opens with a signed-in person's details already filled in (name, email, city, address, phone), those fields are not treated as checked. The person has to retype correct data before Continue enables. Prefilled values should be checked as they stand, with Continue enabled only once every field passes.

Right now `prefillFields` only hands the claims to `view.prefillCardDetails`. `formatUkPhone` only shows the formatted number. Neither records whether those values are valid. Validity probably only updates from the person's typing through `validateField`, so a fully prefilled form probably keeps Continue off. The fix is to run each non-empty prefilled value through the same `validateField` path, using the matching `ContactField`. After that, `prefillFields` sets Continue from whether every entry in `fieldValidity` is true. I reuse the existing validator rather than writing separate checks, so the rules stay in one place.

The address value has to be built the same way the view composes it: the street address and a space when a street exists, then the custom `addressLine`. It must not be checked on the street alone. Null or empty values are skipped, so those fields stay pending until typed. A missing `homeAddress` skips city and address entirely. The phone is validated in its formatted form, since that is what the field shows. A test should pin down that a complete, valid prefill enables Continue and that a partial one leaves it off.